Every network call in the app builds a brand-new Volley request queue, so each screen load or refresh spins up fresh queue machinery instead of reusing what already exists. This wastes resources and can pile up across screens. All network requests should go through one shared, reused queue for the whole app.

In CaptchaAIActivity, both getUserCoins and getTheCaptchaFromAI call Volley.newRequestQueue(CaptchaAIActivity.this) on every invocation. The same pattern appears in the login, feedback, profile, home, transaction and other captcha screens. Each call creates a separate queue with its own worker threads and cache, and none of them is ever stopped, so repeated refreshes keep adding queues. Tying the queue to an activity context also keeps that activity referenced longer than needed.

I'm routing every caller through a single accessor on the existing Tools helper, Tools.getRequestQueue(context). It should lazily build one queue from the application context and hand it back afterward. Using Tools keeps the change small, because these classes already use it for getAppPackageName. Each call site only swaps one line and drops the now-unused Volley import. A subclassed Application would also work, but it means more wiring. Fragments pass getActivity(), which can be null, so the accessor should probably guard against that. A test should confirm that repeated calls, even with different contexts, return the same instance.